Member avatars in the chat screens never show anyone's photo. Every avatar is the same person glyph on a grey circle, even when the user has a photo URL. In a list of conversations that makes people hard to tell apart. The avatar should show the member's photo when one exists. It should still fall back to the glyph when there is no URL, while the photo loads, and when loading fails. The example run that screenshots the channels screen should prove this: a member with a photo should appear with it in the captured image.

Today `UserCircleAvatar(photo, failureMode, size)` puts only an `Icon(Icons.Filled.Person)` inside a clipped Box, and the comment says plainly that there is no image loading. The `photo` string only reaches the icon's contentDescription, so the URL is taken in and then thrown away. The fix belongs in that composable. I keep the glyph as the bottom layer. When `photo` is not empty, I stack a Coil `AsyncImage` on top, sized with `Modifier.matchParentSize()` and `ContentScale.Crop`. The Box's clip already rounds it, and the glyph shows through whenever the image has nothing to draw.

I prefer layering over Coil's placeholder and error painters. The glyph is a tinted Material icon, not a drawable resource, and layering covers all three cases (empty, loading, failed) with a single code path. The empty check matters: an empty model would still kick off a request and fail, so I skip `AsyncImage` entirely in that case. I leave `failureMode` alone, since nothing in this need touches it.

The harder part is proving it in the Robolectric example. The channels screen is Compose, and per the existing screenshot path, its content gets laid out while the view is drawn. `screenshot` idles the main looper and draws once, which is probably too early for Coil to have fetched anything. I split the drawing out of `JsHost.screenshot` into a `draw(view)` helper that returns the bitmap, and `screenshot` calls it so behaviour there stays the same. In the example I then idle until a draw of the channels decor view has happened and `Coil.imageLoader(channels).memoryCache!!.size > 0`. The draw forces layout, which composes the row and starts the request, and the cache fills once the image has loaded. That is a condition tied to the real event, not a fixed wait. The `!!` is deliberate: if the default loader has no memory cache, the test should fail loudly.

For the photo itself I want no network. A small `photo(name, color)` helper writes a 4×4 single-colour PNG under target/photos. Ana's user gets `"photoUrl"` set to a file URL pointing at it, built from the file's absolutePath. A solid orange square is easy to spot in the screenshot against the grey circle. The key is `photoUrl`, and I still need to confirm that the channel list's mapping reads that extra field into the `photo` argument. Otherwise the avatar never receives it and the wait never ends.

I also add a second conversation so the list is not trivial. Lee connects on a separate `ChatClient`, and a new "lee-sam" channel gets a message from him. Lee has no photo, so that row exercises the empty-URL path and should keep the glyph, while Ana's row shows her photo. One open question is whether building two clients in one process replaces the singleton, so Lee must connect and send before Ana's client is built, as the order here has it.

The test should pin down three things. The channels screenshot is taken only after Coil has loaded at least one image. Ana's row shows the coloured photo clipped to the circle. Lee's row still shows the person glyph. The other screenshots keep working through the refactored `screenshot`.